Several Robolectric job tests for the calorie app each keep their own private copy of the same helpers. These include picking an options-menu item, reading a TextView's text, pulling a private field off a WaveLoadingView by reflection, and "restarting" the app by destroying the activity and clearing static state. The copies have already drifted: they reset different statics, and one sets yearly calories to null where another sets an empty map. These helpers should live once in the shared test screen helper, so every test restarts and navigates the same way and a new test gets them for free.

The test class I am editing drives the app through a shared Screen object, but it still defines four helpers of its own. `menu(s, item)` feeds a RoboMenuItem to `onOptionsItemSelected` and idles. `text(s, id)` casts a view to TextView and returns its string. `wave(field)` reflects into `WaveLoadingView` for a private field. `restart(s)` pauses, stops and destroys the controller, resets a long list of statics, and returns `Screen.diary()`. The static reset covers ArcProgressFragment's food list, yearly calories, total calories and macro grams, plus the lists in BreakfastFoods, LunchFoodListFragment, DinnerFoodListFragment, SnackFoods, FavoritesFragment and MostUsedFragment. FoodEntryJobsTest has its own `restart`. It resets fewer statics and sets `yearlyCalories` to null. It also has its own reflective wave reader and swipe helper. ChartJobsTest has its own `write` and `points`.

The problem is duplication that has already diverged. Two restarts that disagree about which statics a fresh process would lack make the tests' idea of "a new process" depend on which file you are in. The more complete reset is the one that matches reality. Every static a real process would start empty needs clearing, or a later test can pass only because data leaked from before. So the shared version should probably be the broader one from this class, with `yearlyCalories` as an empty map rather than null. I still need to check that the FoodEntryJobsTest assertions behave the same with an empty map, since they were written against null.

I am making these instance methods on Screen: `s.menu(item)`, `s.text(id)`, `s.restart()`. Static helpers taking a Screen would be the other option, but everything else in the tests already calls `s.click`, `s.type`, `s.fab` and `s.texts`. Chaining reads naturally too: `s = s.restart()` and `assertDay(s.restart(), …)`. `restart` still has to return a new Screen, because the old activity is destroyed. Callers must keep reassigning, as they do now.

For reflection, Screen gets a single `field(owner, name)` that walks up the class hierarchy until it finds the declared field. That walk is needed for reuse. The chart data field is declared on `Chart` while the object is a subclass, and ItemTouchHelper's `mCallback` is read from whatever decoration the list holds. A plain `getDeclaredField` on the runtime class would miss both. If nothing declares the name, it should still throw NoSuchFieldException rather than return null, so a renamed library field fails loudly. In this class `wave` becomes a one-line call on `ArcProgressFragment.waveView`.

With the helpers gone, the imports for TextView, RoboMenuItem, Field, HashMap and WaveLoadingView become unused here and should go. `back`, `picker`, `day`, `food`, `tap`, `hold` and `log` stay local for now, because only this file uses them the way it does. The same change has to reach FoodEntryJobsTest and ChartJobsTest, so their private copies are dropped in favour of the Screen versions.

There is no new behaviour to pin down. The existing tests are the check. The wave test compares `goal - 2280` and the colour across a restart. The meal-list tests reopen each list through menu items 3 to 7 after a restart. The most-used, hidden-food and recent-search tests depend on ordering and persisted files surviving a restart. All of these should pass unchanged. If any one fails only after switching to the shared restart, that would point to a static the narrower reset used to leave dirty.